The tutorial/hint item class in LTeach keeps its hint body text in a public field called `mag`, while every parameter and the comment around it call this the message (`msg`). The misspelling makes the code confusing to read. It also invites mistakes when someone sets or reads the hint content. The hint content field should carry the name `msg`, matching the parameters it is filled from. The text shown in the teaching box must stay exactly the same.

Right now the inner class titem has fields for the title (name), the body (mag), the target objects (b, p), and the type. Each addTask overload takes a String msg parameter and copies it into t.mag. These are the variants for no target, a plane, a button, a coordinate/zoom region, and the type-4 item. The drawing routine then prints t.mag below the title, wrapped at 380. The name `mag` looks like a typo for `msg`. Its comment says it is the hint content, and nothing about it suggests "magnitude" or anything else.

The fix is a plain rename of the field to `msg`. I update every write in the addTask overloads and the single read in the draw code. I am not adding an accessor or a second field, because titem is a simple public data holder and a direct rename is the least disruptive option. Inside these methods the assignment t.msg = msg is clear, because the local parameter sits on the right and the field is qualified by t, so nothing gets shadowed.

The field is public, so any other code that touches titem.mag would stop compiling. Before finishing I still need to search the project for other uses of `.mag` on titem instances. I expect none outside this class, but that needs checking. No behaviour changes. A check only needs to confirm that queuing a task and drawing it shows the same title and message text as before, and that the project compiles cleanly.